The loop variables in WithdrawState's getId and getValue lookups are named mWithdrawState, which reads like a member field under the class's m-prefix convention. Clearer local names are wanted so the lookups read plainly and don't mislead readers into thinking they touch fields.

Both static lookups in WithdrawState iterate over WithdrawState.values() with a loop variable called mWithdrawState, then compare the argument against its mValue or mId and return the other field. The m prefix is used in this enum for the instance fields mId and mValue, so giving a local loop variable the same prefix blurs the line between locals and members. Renaming it to a short, unprefixed name like state fixes that without touching behaviour. I am keeping the loops and comparisons exactly as they are. A null argument still throws NullPointerException and an unmatched label or id still yields null, as the doc comments say.

The same tidy-up fits elsewhere, for example the single-letter c in the MD5 file-digest loop becomes bytesRead. Because nothing behavioural changes, a round-trip test is enough: getId on a known label, getValue on its id, and null for unknown input.